The ad metadata reported to Conviva as "Conviva.duration" must handle ads whose start or end time is missing. Today the value is computed from raw fields that may now be nullable, which breaks building or reporting. A missing time should produce a sensible non-negative duration rather than failing.

Right now StateCollector4 builds the ad duration as ad.endTimeMs minus ad.startTimeMs. It keeps the result only if it is non-negative, falls back to 0L otherwise, and divides by 1000.0 to get seconds. That subtraction assumes both fields are non-null Longs. The ad model's time fields are probably nullable now, so the direct subtraction no longer type-checks or cannot be trusted. The smallest fix is to treat a missing start or end as 0L before subtracting and keep the existing takeIf guard. I prefer that to skipping the duration key, because every ad still gets a numeric duration, matching what is sent today.

The edge cases need a close look. A missing end with a present start gives a negative value, which the guard turns into 0. A missing start with a present end gives the whole end time, which is probably inflated, so I'll flag it. A test should cover both-present, each-missing and both-missing cases and check the seconds value that comes out.